The fun-screen header binder does not build cleanly against the recycler view library. It refers to the library's adapter, view holder and binder base class through short names like aa, aj and e.a_2, whose meaning is unclear. Its banner sizing also reads ratio constants that do not match what the sibling header binder uses. I want this binder, and the other binders and adapter on the same screen, to use the library's real public type names and the shared banner ratio constants. The goal is that the module compiles and the banner keeps its proportions across screen widths.

FunHeadBinder extends com.marshalchen.ultimaterecyclerview.e.a_2, and its HeadViewHolder extends aj. Its constructor takes an aa adapter. These names are unclear, and they do not match how HeaderBinder already talks to the same library: it uses DataBinder, UltimateDifferentViewTypeAdapter and UltimateRecyclerviewViewHolder. The library's public API is probably exposed under those descriptive names, so the short references are the likely cause of the build failures. resizeBanner divides the screen width by RatioConstants.BANNER_WIDTH and multiplies by RatioConstants.BANNER_HEIGHT. HeaderBinder is moving to RatioConstants.maxWidth and maxHeight, so I will align on those. I should confirm in RatioConstants that those two fields are what the banner ratio means, and check whether the BANNER_* names exist at all.

I could add thin local classes named aa or aj that extend the real types. That keeps the call sites unchanged, but it piles indirection on top of unclear names and splits the codebase between two vocabularies. Using the library types directly is simpler and matches HeaderBinder. The binder should extend multiViewTypes.DataBinder with its holder type. HeadViewHolder should extend UltimateRecyclerviewViewHolder, and the constructor should take an UltimateDifferentViewTypeAdapter. The constructor still passes the adapter to super, so runtime behaviour should not change.

The sizing arithmetic keeps its form. It does a float division first so small widths are not truncated early, then casts to int after multiplying. The comment's example of 1080 at a 2:1 ratio giving 540 still holds, as long as maxWidth to maxHeight really is that ratio. I will update the comment to name the new fields. The width argument stays 0, so the existing behaviour of resetRLHighAndWidth for that argument carries over.

This cannot be done in this file alone. FooterBinder and FunSenseBinder need the same base-class, holder and constructor changes. HomeAdapter must extend UltimateDifferentViewTypeAdapter, and its getViewHolder and onCreateViewHolder must return UltimateRecyclerviewViewHolder, because that is the type these binders expect. FunSenseBinder also calls an image loader through a similarly unclear com.g.a.b.d_2 reference, which should become ImageLoader.getInstance(). HeaderBinder has its own mismatches, BannerBean against Banner and ImageSizes against RatioConstants, and should be fixed alongside. A test should confirm that the module compiles. It should also check that the banner height equals screenWidth / maxWidth * maxHeight truncated to an int, for a couple of widths.